The web view wrapper is hard to read because many of its parameter and local names say nothing about their meaning. The native callbacks take `int i, int i2` and `byte[] bArr`. The refresh setup calls its subtitle `parTxt`. The loading timeout is spelled `timesOut`. The pull-listener callbacks shadow an outer `headerView` with `headerView2`. The SSL error dialog builds its text through a throwaway `message2`. Please give these descriptive names and simplify that bit of string building without changing any behaviour, so the code is easier to follow and maintain alongside the matching cleanup in the other Android glue classes.

At the moment `WebViewImpl` works correctly, but several signatures read badly. `nativeEvent(int i, int i2)` and `nativeJsCall(int i, byte[] bArr)` give no hint that the arguments are a view id plus either an event code or a byte payload. `onJsCall` copies its string into `_data`, and the leading underscore is unclear and unusual in this file. `enableLoadingDialog` takes `timesOut` and stores it in `param.loadingCloseTimeout`. `enableRefresh` takes `parTxt` and stores it in `param.refreshSubTitle`. The `OnPullListener` anonymous class names its callback parameter `headerView2`, only to avoid clashing with the `headerView` local it is attached to. In the SSL error handler, `message2` is built with `String.valueOf(message) + " The page cannot be opened."` and used only once, two lines later.

My plan is to rename each of these after the field or role it feeds. The native methods get `id`, `event` and `data`. The byte copy becomes `bytes`. The timeout becomes `timeout`, the refresh subtitle becomes `subTitle`, and the listener parameter becomes `headView`, matching `setHeadView` and still distinct from the outer `headerView`. I'm also dropping `message2` and passing `message + " The page cannot be opened."` straight to `builder.setMessage`.

One edge case needs care. `String.valueOf(message)` and plain concatenation both turn a null `message` into "null", so inlining the expression changes nothing, even if some branch of the switch leaves `message` null. Renaming parameters on `native` methods is fine because JNI binds by method name and signature, not by parameter names, so the native side needs no change. Renaming parameters on the public static `enableLoadingDialog` and `enableRefresh` is also source- and binary-compatible for callers. Inside each anonymous listener, `headView` is used consistently in all three callbacks, and the `final HeaderView view` cast in `onRefreshing` keeps working.

Other classes get the same treatment for consistency. `HeaderView`'s `t` and `t2` become `subTitle` and `title`. `Device`'s `mWebView` becomes `webView`, and the `showToast` argument `offset` becomes `pos`, which is still passed as the second argument to `ToastImpl.showToast`. The sensor listeners' `arg0` and `arg1` become `sensor` and `accuracy`, and `PopupLogger`'s `inchs` becomes `inches`. None of these should alter call order or values, but I'll scan each one to be sure no argument positions move.

Since this is a pure rename, testing should confirm that nothing changed. The project should build, and the JNI entry points `nativeEvent` and `nativeJsCall` should still resolve at runtime. A quick check should show that the SSL error dialog text still ends with " The page cannot be opened.", and that the loading timeout and refresh subtitle still land in `WebViewParam`.